The filter class that guards use to hold page lists and address lists is named BotFilter, but what it does is match addresses. The name misleads readers. It should be renamed so that it says what it does. Every guard that holds or creates one needs to use the new name.

AddressGuard keeps two static fields, pageCache and addressMatcher, typed as BotFilter. It builds each one lazily with the plugin when its list is non-empty, calls update on it, and sets it to null when the feature is switched off. JoinGuard and AntiBotGuard2 follow the same pattern with listTracker and addressTracker. The class is really a list or address matcher, not something tied to bots, so I am renaming it to AddressFilter. Adding a subclass or alias would leave two names for one thing, so I prefer a straight rename.

The behaviour does not change. The constructor still takes the plugin or provider, and update still receives the same lists. Besides the field types and constructor calls in each guard, the class file itself has to be renamed, and I need to search for any remaining BotFilter references. A compile check is the main guard here. If there is a test, it should confirm that the lazy create, update and null-on-disable cycle still works under the new type.